Toast calls in the lab dialog listener, and in related classes across the app, pass a bare 0 for the duration. The intent is hard to read. Readers should see the standard named durations instead of magic numbers, and the toasts should behave exactly as they do today.

In this listener, two toasts pass a literal 0 as the duration argument to Toast.makeText. One is the "下载地址不能为空" rejection for an empty or whitespace-only URL. The other is the lab_export_packing message shown before the export notification is built. Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime. It only makes the short duration obvious and stops someone from misreading the 0 as a flag or an index. I leave the surrounding logic alone: the empty check with its early return, and the fallback that treats null text as an empty string.

The same cleanup belongs in the sibling classes that use the same pattern, such as showResult in Callbacks, the command save listener and the activity's own toasts. I also want to replace raw setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and compare getVisibility() against View.VISIBLE instead of 0. Those constants hold the same values, so behaviour is unchanged. There is no new behaviour for a test to cover. A build plus a quick manual check that both toasts still appear briefly is enough.